Adding a via to a subscription with refresh off can return the cached state from an earlier, different via for the same subscription. The second request's result is then wrong. Each distinct via should get its own result, and only an identical repeat should reuse the cache.

In addSubscriptionVia, the cache path is built from the contract name (behavior.contractName) and the subscriptionId only. The comment above it admits that neither the account nor the request body is in the key. So when refresh is false, a second call for the same subscription probably gets back whatever TransactionState the first via produced, even if it asks for a different via. The simplest fix is to add createVia to the path, so the request itself is part of the key. I could key on the mapped request from SubscriptionMapper.mapCreateVia instead, but the domain object already identifies the request. I'll also rewrite the comment to match the new key.

This relies on the string form of CreateVia2. I need to check that it is a data class, or otherwise has a toString that lists its fields. If it prints a default object identity, every call gets a fresh key and nothing is ever cached. The account still isn't in the key. That needs its own look and is not part of this fix. A test should make two calls for the same subscription with different vias and refresh false, and expect two separate results. It should also repeat an identical via and expect the cached state back.